Logout handlers across the app reach the saved-login preferences through a shared static holder, but they do not name it consistently (one screen uses differently named fields). Every screen should clear credentials through one consistently named holder, so logout always empties the same stored username and password.

Each logout handler does the same things. It starts the login activity and reassigns the static `PreferenceHelper.preferences` from `getSharedPreferences(PreferenceHelper.preferenceName, ...)`. It then removes "username" and "password". This file uses `apply()`, while most other screens use `commit()`. `Sms_audio_player` is the outlier: it uses `PreferenceHelper.sharedPreferences` and `preferencesName`. Because the field is static, whichever screen writes it last decides what every other reader sees. I am moving every handler to one holder with a single `preferences` / `preferenceName` pair, rather than keeping two naming schemes.

The rename should not change behaviour. I keep `apply` versus `commit` per screen as it is. The one risk is `Sms_audio_player`. If `preferencesName` held a different file name from `preferenceName`, that screen would now clear a different file, so I need to check that. Every other reference to the old holder also needs to move, probably including the login screen that reads the credentials. A test should log out from several screens and confirm the login screen then finds no username or password.